FontStyleSpec implements the raw FontInfo interface, and its withTypeface returns only a FontUsage. FontRegistry is generic over INFO extends FontInfo<USAGE>, so the spec does not fit that bound cleanly. Callers that need a concrete FontStyle, such as FontCatalog.styleFor, lose that type. The spec should declare the concrete style type it produces.

Right now FontStyleSpec implements the raw FontInfo type, and withTypeface is declared to return FontUsage even though it builds a FontStyle. FontRegistry takes type parameters USAGE extends FontUsage and INFO extends FontInfo<USAGE>. It caches Optional<USAGE> in its locale table, and FontCatalog.styleFor expects a FontStyle out of that cache. With a raw implementation, the registry's INFO bound is met only through raw types. Either the USAGE type is lost or callers need unchecked casts.

The fix is to implement FontInfo<FontStyle> and narrow the return type of withTypeface to FontStyle. This is a covariant return, so the body stays the same. It is still the same FontStyle constructor call, with the multiplier defaulted to one through OptionalUtil.doubleOrOne. Keeping the raw type and casting at call sites is the alternative, and it would spread unchecked warnings. FontMapToken already names Map<String, FontStyleSpec>, so it fits as the loader type. I should check that no other FontInfo implementors or callers depend on the FontUsage return. A compile-level test should show that a registry typed FontRegistry<FontStyle, FontStyleSpec> yields FontStyle without casts.